When a tab in the left column is undocked into its own window and that window is closed, the tab docks back into the column. Doing this also moves the divider between the upper sections and the navigator, even though the user never touched it. The navigator should stay exactly where the user left it when a tab leaves the column and returns. Only a section collapsing or opening should shift the divider, by the height it frees or takes. A divider that drifts on its own undoes the user's layout and is confusing.

In LeftContainerControllerExtended, renderContentPanel rebuilds the column. The upper part, rest, goes in a split above navigatorWidgetPanel. If the split already exists and has height, the new divider location is the old one plus the change in rest's preferred height since the last render, which is tracked in topPreferredHeight. That change is clamped so the navigator keeps its minimum height. The goal is that a section collapsing or opening passes its height to the navigator. The trouble is that rest's preferred height also includes dockableTree, the column's tabs. Probably the tree reports a tab as added or removed before it shows it. So when a tab is undocked and later docks back, the height delta includes tab height that is not really there yet, or is already gone, and the divider moves.

My fix is to measure the top part as rest's preferred height minus dockableTree's preferred height. I use that value for both the delta and the stored topPreferredHeight, so the tabs never count. Freezing the divider on any re-render would be wrong, because section changes must still move it. There is a side effect. When the outer divider is placed, the inner split between the sections and the tabs, when rest is a JSplitPane, keeps its old division and can starve the sections. So I add a listener on the outer split's divider-location property that calls resetToPreferredSizes on that inner split, and the sections get their height back. The Javadoc needs a clause saying the tabs do not count.

The test should make the form visible and add a PluginWidget with a fixed preferred size to the left container. It then validates the column, records the navigator split's divider location and undocks the widget. In a later event-loop turn it closes the undocked DockingUndockedJFrame through the frames controller, which docks the tab back, asserts the divider location is unchanged, and closes the widget to clean up.